The code has misspelled and meaningless names, such as `writter`, `shape2`, `viewHight`, `recodeFluency`, `textField_2` and `panel_5`. They make the code hard to read and easy to misuse. I want them replaced with correctly spelled, descriptive names, and behavior must stay exactly the same.

In this report class, the XML output is written through a variable named `writter`. The image element builder names its `v:shape` element `shape2`, although there is no first shape in that method. Both are local variables. I can give them correct names, `writer` and `shape`, without changing what gets written. The document is still encoded as utf-8, written, flushed and closed in the same order. The shape still gets the same id, type and style attributes and the same `v:imagedata` child.

The rename is only safe if it is consistent across the project. Besides these locals, some renames in other files touch things outside a single method. One is the public field `viewHight` in ActivityValue, which becomes `viewHeight`. Others are the `recode*` methods, which become `record*`, and `exec2`, which becomes `execNoShell`. Every caller of these has to be updated in the same pass. I still need to check the files I haven't touched for uses of the old names. The output file names, such as "Launch1002" and "fluency50", and the JSON key text stay as they are. A compile plus a check that generated reports and log lines match byte for byte is the right test.